The J14 test for generating slides with a template does not start the way a user does. It builds the topic task and the template from direct server calls and hands a hand-assembled generation config straight to GenerateActivity. That skips the real path, which is the Templates tab, a template's detail page, a typed topic and the generate button. So the test can pass even when that path hands GenerateActivity the wrong task or template. The test should reach the generate screen through that user path, and still check that the outline streams in and the work is saved.

Right now `generatingWithATemplateAddsTheWorkToTheWorksList` makes its own data. It posts to the chat text add endpoint to get a task id, fetches the suit detail for id 1001, parses it with Gson into a `TemplateModel`, and builds a `GenerateTaskConfig` through a long positional constructor with a `CreateTaskParams` and a `ChannelSpecificParams`. Only then does it open the activity. So the test proves GenerateActivity works with a config I wrote by hand. It does not prove that the detail page produces that config. The positional arguments are also brittle and hard to read.

TemplateDetailActivityTest already drives this path. `tapFirstTemplate` opens MainActivity, taps the Templates tab and opens the first template's detail. The other test types a topic and taps `btn_generate`. I'll make `tapFirstTemplate` public static, which means `suitId` must become static as well. I'll also pull the type-and-tap steps into a shared static `generate(detail, topic)` helper. Before it types, it waits until the `ConfigRepository` fragment has a template model and an EditText exists, because typing earlier could lose the topic or produce a config with no template. The existing detail test then calls the same helper, so both tests share one way of driving the page.

In GenerateActivityTest I call `generate(tapFirstTemplate(), title)`. I then build GenerateActivity from `AppStart.started(GenerateActivity.class.getName())`, which presumably returns the intent the detail page fired, so the activity receives the real extras. That helper still needs a look to confirm it fails clearly when nothing was started. The Gson, TemplateModel, CreateTaskParams and FormBody imports go away. The existing asserts stay as they are: generation finishes, the outline contains the title, and the works list gains the item. They now pin down the whole chain from the tab to the saved work. I'm also updating the class comment to say the topic is typed on a template's page.